The role step of the profile setup is a dead end. Tapping the next button does nothing, so users who pick a role cannot continue. The shared setup observers also cannot read or drive this screen's state. The next button should move the setup forward, and the screen should work with those shared observers.

Today ProfileSetupRoleFragment wires the role toggles to roleViewModel and calls selectRole. The none toggle, for example, sets selectedRole to ProfileRole.NONE. It also observes hasExistingRole to preselect a role the profile already has. But nextButton has no click listener, so the step never ends. The shared setup observers expect three things from a fragment: a viewModel, an isExistingProfile flag and a way to check a toggle. None of these are exposed here.

I'll hook nextButton to roleViewModel.next(). That emits the NEXT transition, and the screen probably navigates on it through the new role directions. Rather than rename roleViewModel, I'll add a viewModel getter that returns it. isExistingProfile reads hasExistingRole strictly as true, so a null value counts as false. selectToggle just delegates to selectRole, which keeps the rule that only one toggle is checked. A test should check two things: tapping next emits a single NEXT transition, and isExistingProfile follows setExistingRole with a non-null role.